The home screen has several lifecycle bugs. When no menu fragment exists yet and a store is chosen, the app tries to show a fragment that was never created, so the menu never appears or the app crashes. The address retry check keeps firing every few seconds after the fragment is gone. LiveData observers are never detached, so they outlive the view and pile up each time it is recreated. The location tooltip is set up but not reliably displayed. The fix should make the menu appear, stop background work when the fragment dies, and show the tooltip when expected.

Right now the store-selection path checks `menuFragment == null`, hides the banner and snackbar, and then calls `showFragment(menuFragment)` with that same null reference. The comment even admits menuFragment is null there. That is the crash or blank screen. I want to create a `MenuFragment` on that branch and give it a copy of this fragment's arguments, so it gets the same inputs without sharing the Bundle instance. The else branch, which calls `applyStoreId`, stays as it is.

The retry loop posts `retryCheckAddress` through a `new Handler()` each time the address isn't ready. Nothing keeps that handler, so nothing can cancel it, and the loop can keep re-posting against a destroyed fragment. I'll keep one main-looper Handler as a field and clear all its callbacks and messages in `onDestroy`. Using an explicit main Looper also avoids the deprecated implicit-looper constructor. Both observers in `observeLiveData` use `observeForever` and are never removed. Rather than adding matching `removeObserver` calls, I'll bind them to `getViewLifecycleOwner()`, which detaches them when the view is destroyed. That only works if `observeLiveData` runs after the view exists, probably from `onViewCreated`, so I need to check the call site. The `viewReused` flag also suggests the view may be kept across recreation, and that needs a look too.

In the tooltip setup, the tooltip is built and the click handler is wired, but it is never guaranteed to show. I'll call `show()` when it isn't already showing, inside the existing try block. Tests should check three things: choosing a store with no existing menu fragment displays the menu, no retry fires after the fragment is destroyed, and a view recreation leaves a single active observer instead of several.